Several calls in the OVM web-services utilities REST client let raw Jersey UniformInterfaceException escape when the server answers with an error status. This covers two PUT operations that return a Job and every certificate operation: list, create, register, sign, unregister and fetching the CA certificate. The other methods in the client already turn such HTTP failures into the WsException their signatures declare. Callers that catch WsException miss these failures and get an unchecked Jersey exception. Make these methods report server errors the same way as the rest of the client.

Right now the two methods that build a PUT and finish with `b.put(Job.class)` return the Jersey call's result directly. The certificate methods do the same with their calls: `certificateList` (a GET of a generic list of LoginCertificate), the plain and signing POSTs that return a LoginCertificate, `certificateRegister` (a POST with no response type), the unregister that issues `b.delete()` on the fingerprint path, and the CA-certificate GET of a String. When the server returns a non-success status, Jersey throws UniformInterfaceException, which is unchecked. It passes straight through these methods even though each declares `throws WsException`.

The cause is just that these call sites never got the wrapping the rest of the client uses. Other methods in this class surround their builder calls with a catch of UniformInterfaceException and rethrow `convertException(ex)`. That is probably a helper on RestClient that maps the HTTP response to the right WsException subtype. These methods were written without that wrapper, so callers see inconsistent failures depending on which operation they called.

I'll follow the existing pattern exactly. For each affected method, only the Jersey invocation goes in a try block, the catch rethrows whatever `convertException` returns, and the builder setup stays outside. I considered a shared helper that takes the builder and a lambda. But the class already repeats the inline try/catch everywhere, and one new abstraction used by only some methods would make the file less uniform, not more. Putting the catch around the whole method body would also work. However, it would blur which call can actually throw, and resource construction isn't where the HTTP status is raised.

A few details need care. In the two PUT methods the existing comment says the PUT may go out with no body when `attributes` is null. Wrapping the call doesn't change that, and the comment stays accurate. In the signing and plain create methods the local `loginCertificate` variable now lives inside the try, so the return moves inside too. For the void methods (`certificateRegister` and unregister), the catch is the whole reason for the try, and there is nothing to return. `b.delete()` without a response type still raises UniformInterfaceException on an error status, so it needs the same treatment. I also need to check that `convertException` really returns an exception, rather than throwing one itself, so that `throw convertException(ex)` compiles and the compiler sees the return-typed branches as complete. Since other methods already use that form, it should be fine.

Nothing else should need to change. The method signatures already declare WsException, and UniformInterfaceException is presumably already imported because other methods catch it. I'll confirm that when compiling. Callers that depended on catching the raw Jersey exception from these methods would now get WsException instead. That is the intended contract, but a quick search for such catches is worthwhile.

For tests, I want a mocked or stubbed server that answers each of these endpoints with an error status, such as 404 or 500. The test should assert that the call throws WsException, ideally the same subtype `convertException` produces for that status elsewhere, and not UniformInterfaceException. It also needs to check that on success the PUT still returns the Job, the list and certificate GET/POSTs still return their bodies, and register and unregister complete without error, so the wrapping doesn't change normal results.